MainActivity wires up consent, back handling, the drawer, the bottom bar and up navigation through internal library fields with unclear names (such as the fragment manager's `w` and `d`) and hand-written listener wrappers. This breaks whenever a dependency changes its internals, and it is hard to read or test. The activity should use only the documented public AndroidX (Fragment, AppCompat, Navigation) and Google User Messaging Platform APIs, with the same user-visible behaviour:

- the same consent request,
- the same theme and night-mode switching,
- the same top-level destinations and drawer opening on up,
- the same rule for finishing on back.

This should make the activity maintainable and testable.

Today the activity depends on several internal pieces. The root back check reads `getSupportFragmentManager().w` for the primary navigation fragment and `o()` for its child manager. It then compares the sizes of the raw `d` back-stack lists, counting a null list as empty. Consent goes through `zza.a(this).b().c(...)` with a `ConsentParameters` object, and the result is stored as a `zzj`. Night mode is set through `CompatDelegate`, and the drawer header comes from `navigationView.w.r.getChildAt(0)`. None of these are contracts I can rely on, and each name tells a reader nothing.

The navigation wiring is the biggest part. The bottom bar gets a `NavItemSelectedListener` plus a `SelectionSyncListener` holding a `WeakReference`, and the drawer gets a `NavDrawerItemSelectedListener` plus a `SelectionSyncListener`. The action bar gets an `AppBarNavigationListener`. `onSupportNavigateUp` re-implements up handling by hand:
- at a top-level destination with a drawer, it looks up the start-gravity drawer, throws if none exists, and opens it;
- otherwise it calls `navigateUp`;
- if that fails, it consults the `SingletonKey` fallback, whose every branch returns false.

This is exactly what `NavigationUI.setupWithNavController`, `setupActionBarWithNavController` and `NavigationUI.navigateUp` with an `AppBarConfiguration` already do. I'll switch to those rather than keep maintaining parallel listener classes. I'll build the configuration through its Builder, keeping the same top-level set: `nav_home_b`, `nav_today_challenge` and `nav_settings`. The Builder also takes the drawer as the openable layout and the same fallback listener, so a failed navigate-up still yields false and falls through to `super.onSupportNavigateUp()`.

For back handling, `getBackStackEntryCount()` returns zero for an empty stack, which matches the current "missing list counts as empty" rule. The condition for `finishAfterTransition` therefore stays the same. The header lookup becomes `getHeaderView(0)`, and the null check on the header view stays. Consent moves to `UserMessagingPlatform.getConsentInformation(this)`, with `ConsentRequestParameters.Builder().build()` and `requestConsentInfoUpdate`. The same `ConsentCallbacks` instances are passed for success and failure.

Some things still need a look. `ConsentCallbacks` probably has to implement the UMP success and failure listener interfaces. `SingletonKey` probably has to implement `AppBarConfiguration.OnNavigateUpListener`. `Navigation.findNavController(this, R.id.nav_host_fragment)` needs the layout's host to really carry that id. I'll replace the capacity helper with `MapsKt.mapCapacity`. The registry call in the constructor becomes `Reflection.getOrCreateKotlinClass(MainActivityViewModel.class)`; it is unclear whether that call is needed at all, but I'll keep it so the constructor's side effect stays put.

Other files move the same way. `SomedayTasksReminderNotificationActivity` builds its configuration from the graph and sets up its action bar through `NavigationUI`. `ResultHolder` drops interfaces and imports nobody needs any more. Other files probably need the same treatment wherever they reference the removed wrappers.

Tests should be Robolectric-based, like the new challenge flow test. They should pin down the following:
- At each top-level destination, up opens the drawer rather than navigating.
- At a deeper destination, up pops back.
- Drawer item selection navigates, and the checked item follows destination changes.
- The bottom bar stays hidden with the removed entries absent.
- Back at the root finishes only when both the child and activity back stacks are empty.
- Choosing the dark theme sets night mode to 2, and a light theme in dark mode sets it to 1.